Two behaviours of the edit module have no test coverage. When a customer row is saved, a configured follow-up action is meant to run once on a separate thread and append "st" to the customer's NOTE. The risk is that it never runs, or runs more than once. Merging two customers from a list is meant to move the other customer's orders onto the kept customer and then delete the other customer. Both need regression tests against the shared test database so that future changes cannot quietly break them.

For the background action, I build an edit operation on system 4000, object 4001 with an empty Properties context. I wait briefly before reading NOTE as the baseline, probably so that earlier background work has settled. Then I change CREDIT to 130, run checkSaveValue(-1, 0) and saveEditData. The action runs on another thread, so I can't assert right away. I poll NOTE every 100 ms for up to 50 tries until it moves away from the baseline. After that I wait another 300 ms before asserting, because a second run would append again and I want to catch it. The assertion is that NOTE equals the baseline plus "st". A missing run leaves the value unchanged, and a double run gives "stst". Either one fails the test. Reading the baseline at run time rather than hard-coding it keeps the test independent of other tests that may have touched that row.

For the merge, I load the list for system 4004, object 4000 and expect exactly two customers. I don't rely on row order, because the list's sort is not something I want the test to depend on. Instead I choose the selected row by checking whether row 0's ID is 4006. Then I run the union model on that list and datasource with 0 as the last argument and call unionAllData. I'm not sure what that 0 means; it needs a look before the test is final. Afterwards, order 4304 must point to customer 4006, and customer 4007 must no longer exist. That covers both halves of the merge: references move first, and then the other record is deleted.

The tests depend on fixture rows (customers 4001, 4006, 4007 and order 4304) being present in the test data. Those rows still need to be checked.